When a user asks for a post's comments from the post screen, the comments only show as a plain list under the post. There is no sheet in which to add, edit or delete comments, and no way to close it. When comments are requested, the post screen should open a dismissable comments sheet for that post, and otherwise keep the list.

Right now cl0 is a four-field composable lambda: the two-argument constructor (label, onDismiss) sets kind 0. The four-argument constructor takes a kind byte, and f restarts ComposeHelpers3.TextAction when kind is 1. Recomposition of the new ComposeHelpers3.CommentsSheetRoute(postId, onDismiss, composer, changed) needs a restart lambda with exactly the same shape, a string and an n42. So I will reuse cl0 with kind 0, where b is the post and a the dismiss, and restart CommentsSheetRoute with changed | 1.

Kind 0 is already taken by the plain dismiss-button constructor, so that constructor has to move to kind -1. Otherwise a dismiss button would recompose as a comments sheet. Whatever f does for the remaining kinds stays as it is. I still need to check that nothing else compares against kind 0 for the dismiss case.

Alongside this, FeedScreens calls CommentsSheetRoute when commentsShown is true, and its dismiss resets the flag. r33 builds the va4, and d8 kind 7 saves edits. A test should pin down that a dismiss button still renders its label and dismisses, that the sheet recomposes with the same post and dismiss callback, and that closing the sheet brings the list back.